Several custom views and adapters carry local names that misdescribe what they hold. In this grid view, the title layout's params are called boom2Llp. Misleading names make the layout code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In AmayaGrid's attribute setup, the title layout's LayoutParams are fetched by casting to RelativeLayout.LayoutParams, then given CENTER_IN_PARENT. The local holding them is called boom2Llp, which says nothing about the title. The cast depends on init having added titleLayout to this RelativeLayout first, as the comment says, and renaming leaves that ordering untouched. I rename the local to titleLP, following the xxxLP style used for other params such as centerLP and textLP, rather than adding a field or pulling the centring into a helper. Only the two uses of the local change.

The same cleanup runs through the other views: halfWidth becomes thirdWidth in ShakeLayout, iconView becomes toggleButton, millSecond becomes tenths, and alps becomes paths or beans. Nothing outside the method refers to the local, and behaviour is identical, so compiling is the main check. A layout test that confirms the title is still centred would cover it.